The rounded avatar photos in list rows, headers and registration screens do not reliably get the intended corner radius and border width. The pixel sizes we compute should be applied as actual sizes in every place that styles a RoundedImageView, so avatars look consistent.

In this row view, and in many sibling views, the code passes the int results of BrisaniaHelper.px2dim and px2dip straight into setCornerRadius and setBorderWidth on RoundedImageView. Those results are ints here, as their use in LayoutParams suggests. The likely cause is overload resolution. If RoundedImageView has an int overload that treats its argument as a dimension resource id, as well as a float overload taking a size, the int call binds to the resource-id path. That would throw a resource lookup error or apply a meaningless value, not the computed pixel size.

I want to keep the helpers as they are, since their int return suits the layout params. So I cast to float at each call site, which forces the size overload. The library's overloads still need a look to confirm this. The same call pattern appears in every view that styles these photos, including one that passes 3.0f to px2dim, so all of them need the cast. A test should build the view and check that it does not throw and that the border width and corner radius match the computed pixel values.